The request-timing code in TransactionFilter uses misleading variable names. The value read from the `intime` thread-local is the moment the request started, but it is called `endTime`. The slow-call thread renaming also uses an oddly suffixed `threadName2`. Someone reading how `Call-Duration` and slow-call logging are worked out gets the wrong idea. The names should say what the values are, with no change in behaviour.

In both the response-wrapping path that adds the `Call-Duration` header and in `finishLogging`, the code reads `intime.get()` into a `Long` named `endTime`. It then works out delta as `System.currentTimeMillis()` minus that value, and leaves delta at -1 when it is null. The subtraction only makes sense if the stored value is a start timestamp. So the name is simply wrong, and it invites someone to "fix" the arithmetic the wrong way. I will rename it to `startTime` in both places. The null check, the -1 default and the subtraction stay exactly as they are. The `threadName2` local in the block that marks `qtp-` threads as `qtp-SLOW-` when delta exceeds `LONGCALL` becomes plain `threadName`. That name probably only needs a look to confirm no other `threadName` is already in scope in that method, or it will not compile.

This is a rename only, so there are no new edge cases. A null `intime` still yields -1, and the `Call-Duration` header and slow-call logging behave the same. I will not pull the duplicated delta computation into a helper here, to keep the change small. The existing tests should pass unchanged. A test worth keeping asserts that `Call-Duration` is non-negative once a start time has been recorded.